In DetailTest, the private count helper sits among the test methods, between the share-record test and the video-detail test. It should move down with the other private helpers after the last test, matching how the sibling test classes are being tidied. Behaviour must not change.

DetailTest defines count(String) right after the test that waits for the share record. It takes a lock on server.requests and counts the entries equal to the given request line. Because it sits there, it splits the @Test methods, so a reader has to skip past a helper to get from one test to the next. HomeFeedsTest is being put in the same order, with notifications and dialogAfter moving below the tests, so DetailTest should follow it. The fix is to move the method as it is and place it after the test that checks the loading views are GONE, just ahead of get(String token, String path).

Nothing in the body changes. That includes the synchronized block and the cast to int. Java does not care about method order, so no call site needs touching and no other edit in this file is needed. There is no new behaviour for a test to cover. The existing share-record wait, which calls count, is enough to confirm that nothing broke.